The abandoned-carcass registration test is fragile. It reads the save dialog's message only from whichever dialog Robolectric recorded last. It also keeps whatever local store and EventBus subscribers earlier survey tests left behind, so it can depend on the order in which tests run. The "请签名" check should find the dialog that is actually showing with that message, and the test should start from a clean store and bus, like the other survey tests.

Right now `signatureIsRequired` takes `ShadowDialog.getLatestDialog()` and reads `tv_dialog_tip_bottom` from it. That assumes the newest dialog is the signature prompt, and it blows up if the latest dialog has a different layout. `openForm` also logs in and opens the records straight away, with no reset of `DBManager.mInstance` or EventBus's `defaultInstance`. Screens from earlier tests probably stay subscribed to the default bus, and the store singleton carries over between tests. The sibling tests (`SurveyRecordTest`, `SurveyFormTest`, `SurveyListTest`) each repeat a reflection reset of the store, the first two also of the bus, and `SurveyRecordTest` has its own private dialog finder.

I'll put both pieces into one shared package-private helper. Its reset clears both singletons. Its dialog lookup scans the shown dialogs and returns one that is showing and whose prompt (`tv_dialog_nopermisson_msg`) or tip (`tv_dialog_tip_bottom`) text starts with the given string. `openForm` calls the reset first, so it and the test method now declare `throws Exception`. The assertion becomes a non-null lookup for "请签名". That drops the `ShadowDialog` import, and `assertNotNull` probably needs an import. The test should still pin down that `disposeQty` for DQ2026001 stays 0 when no signature is given.